Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the latest toast after idling the main looper, and, in some classes, one that clicks a view and then idles. The copies risk drifting apart. The test base class should offer these once so every test reads toasts and clicks views the same way.

Today AttachmentsTest, DocumentsTest, HomeTest, StartAndPinTest, MedicationsTest, VaccinationsTest and PersonalDetailsTest each declare a private static latestToast, and AttachmentsTest and DocumentsTest also declare a private click. Each latestToast idles the main looper and then returns ShadowToast.getTextOfLatestToast(); PersonalDetailsTest routes the idling through its own idle() helper. The idle matters because toasts are posted to the main looper, and after a click it also lets ButterKnife's DebouncingOnClickListener re-enable clicks, so the next click in the same test is not swallowed. All of these classes already extend FreshStateTest, so that is the natural home.

I will put protected static latestToast and click in FreshStateTest, keeping the existing bodies and the Javadoc that DocumentsTest had on its click. FreshStateTest then needs imports for shadowOf, Looper, View and ShadowToast. The subclasses drop their copies and their now-unused ShadowToast imports, and DocumentsTest also drops its Looper import. PersonalDetailsTest keeps its own idle(), which other code probably still calls. A stray Javadoc line left in DocumentsTest needs a look. The existing toast and click assertions should keep passing unchanged.